The composable lambdas in UiLambda cast their remembered index holders to an opaque `h0.f0_2` type. This hides that these are Compose integer states and makes the subtitle-language and gallery-source pickers hard to read and maintain. The focused and selected index captures should be typed as the standard Compose int state, with behaviour unchanged.

In UiLambda, case 9 builds the subtitle dialog's lazy column and casts `arg2` to `h0.f0_2` for `focusedIndex`. The gallery-source branch casts `arg3` to the same type for `selectedIndex`. Elsewhere this type is used with `e()` to read and `g(int)` to write an index, which is how a mutable int state behaves. So I retype both captures as `MutableIntState` and add its import. This file only narrows the casts. It does no reads or writes under the new names, so it needs no method renames.

This is a project-wide rename, not a local alias. The same captures flow through `ScrollToSelectedFilter`, `FilterItemRenderer`, `LazyRowContentLambda`, `FolderListItem` and `LambdaDispatcher`. Those move to `getIntValue`/`setIntValue`, and the float holder becomes `MutableFloatState`. Whoever creates `arg2` and `arg3` must now hand over a `MutableIntState`, or the cast fails at runtime, so the call sites need a look. A test should open both pickers and confirm that focus still lands on the selected language and the selected source.